The suggested-action presenter and its controller are typed against the wrong collaborators. The presenter's player dependency should be the player-controls streams, meaning the control-state stream and the session holder, not the general player source. The presenter should also be a binder that can be recycled. The logging elements should use their proper type. As things stand, these pieces don't line up with their real APIs and won't compile cleanly together.

Today PlayerSuggestedActionPresenter implements ItemBinder and takes a PlayerSource in its constructor. Its two logging paths build the element with VisualElements.create(87958) but store the result in a local of type VisualElements. That local type is wrong: the factory's product is a VisualElement, and the volume controller's static logging fields are moving to that type too. The player dependency is also wrong. The presenter reads the controls' state stream and current session, and that data lives on a separate holder type, PlayerControlsStreams. PlayerSource is a different type. Because the presenter's view is inflated lazily and reused across binds, its binder contract should be RecyclableItemBinder rather than the plain ItemBinder.

I retype the constructor parameter and both logging locals, and I change the implemented interface. The constructor's order and arity stay the same, so SuggestedActionsController only needs its cast on viewProviders.playerSource changed to match. There, too, the response extractor and handler signatures are updated to Extractor and Action/Logger. I'd rather not add an adapter that wraps PlayerSource, because the presenter really consumes streams. Anything else that builds this presenter probably needs the same cast change, and I still need to check for that. A test should construct the presenter with a PlayerControlsStreams and confirm that both dismiss paths log an event built from element 87958.